The attachment push test and the sync test now overlap. The test file for pushing a note's attachment still checks the ordinary case, where a fresh attachment is uploaded under a new transmit id. The sync test is being widened to cover attachments going up as part of a real sync. The push test should keep only the case where the server has lost an earlier upload, so each behaviour is pinned in one place.

Today PushResourceTest has a test, newAttachmentIsUploadedUnderANewTransmitId. It builds an attachment with no prior transmit id and calls the task manager's pushResource directly. It then checks three things: a body of at least 2000 bytes reaches the upload path for "new-tx", the putResource request names that transmit id, and the stored resource meta for r1 in note1 is no longer dirty. The sync test is being rewritten to start the sync the way the sync bar does and to cover notebooks, notes, attachments, tags and local changes going up. The plain new-attachment push is the normal path of that sync, so testing it in isolation here only duplicates it. The file's remaining value is the case where an earlier upload is no longer known to the server, which is awkward to reach through a whole sync.

So I drop that test and rewrite the class comment to say what the file is now about. Without the test, assertFalse and assertNull are probably unused in this file, so those imports go. The attachment helper stays for the remaining test. The sync side needs to keep the dropped checks: the data upload under a transmit id, putResource carrying that id, and the meta ending clean.